AccountFragment no longer builds against the shared permissions and MVVM helper libraries. It still calls constructPermissionsRequest with a single permission string and an onHasPermission callback, and it calls the free-standing of(factory, owner) helper. Update the fragment to the current API so it compiles again, with camera and avatar behaviour unchanged.

Today the fragment's onAttach passes Manifest.permission.CAMERA as a bare string and wires the granted path through onHasPermission. The other fragments now pass an array of permissions together with onPermissionDenied, onNeverAskAgain and requiresPermission, so the library probably changed its signature. I'll wrap CAMERA in arrayOf and rename onHasPermission to requiresPermission. The denial and never-ask-again toasts keep the attach-time context, and dispatchTakePictureIntent stays the granted action. I'll get the view model through viewModelFactory.of(requireActivity()) instead of of(viewModelFactory, requireActivity()). The activity remains the owner, as the existing comment describes.

I also want AVATAR_SIZE, TAG, TEMP_FILE_PREFIX and TEMP_FILE_SUFFIX as private top-level constants. They are probably used elsewhere in the file and no longer defined, which would break the build. I still need to check the import of the of extension and any other old call sites. A test should check that only a granted camera permission launches the picture intent, and that denial and never-ask-again show only their toasts.